The arrival creation screen misleads users in several ways. If saving an arrival fails, the user gets the "problem while saving" dialog and then also the "saved successfully" dialog, and on the send path the app still tries to send the unsaved record. Quantity formatting breaks on devices whose locale uses a comma decimal separator. A center that was typed but never resolved passes validation. When sending fails with a socket or route error, the progress dialog just disappears without any message. Each of these cases should give the user an honest, visible result.

Today `performSave()` wraps all of its work in a try/catch. On any exception it logs and shows a "Problem while saving arrival." dialog, and the caller never learns that the save failed. Both callers continue anyway. The save button path then shows the `str_create_arrival_save_successfull` dialog on top of the error dialog. The send path calls `excecuteCreateArrivalProcess()` for a record that may never have been written locally, even though the comment above it assumes the arrival is stored before sending. I want the callers to skip their follow-up step when the save failed.

The smallest fix that keeps the existing error dialog inside `performSave()` is a `saveFailed` field. It is reset to false at the start of `performSave()` and set to true in the catch block, and both callers check it. Changing `performSave()` to return a boolean would be cleaner. But the method is `void` and may have other callers I still need to check, and a field lets me leave its signature alone. Resetting the field at entry matters. Without that, one earlier failure would block every later successful save in the same activity.

The quantity calculation builds `new DecimalFormat("#.###")`, which takes its symbols from the default locale. On a device set to a locale such as German it formats with a comma. The result is probably turned back into a double or sent on later, and then the comma breaks parsing or the server value. Pinning the symbols to `Locale.US` makes the output always use a dot. That is better than changing the device locale or swapping characters by hand afterwards. The input side is unaffected, so any parsing of user-entered text keeps its current behaviour. That still needs a look, because a user on a comma locale may type a comma.

The center check currently only asks whether `edtCenter` has text. A user can type arbitrary text that never resolves to a real center and still pass validation, so the wrong-center error (`err_mag_wrong_center`) never fires. I will instead require that `getCenterCode()` is non-empty and that the `center` field is neither null nor empty, which means a center was actually selected or resolved. I need to confirm that `getCenterCode()` never returns null, because calling `isEmpty()` on it would throw. The null check on `center` comes before `center.isEmpty()`, so that part is fine.

In the network failure callback, error codes 915 and -9999 only dismiss the progress dialog and reset the business socket. The comment says this is deliberate so that a failing route does not loop, and I keep that: no retry or new route lookup is started. But the user currently gets no feedback at all. I will show `message` when it is non-empty, and otherwise fall back to `str_err_network_issue_en`. This relies on `DialogUtils.getSimpleDialog` overloads that take a message string or a string resource id. I need to verify both exist with the context as the first argument. The -45632 retry branch stays as it is.

Tests should cover these cases. When `performSave()` throws, the success dialog must not appear and the create process must not start. A later successful save must behave normally again. Formatting 1.5 under a comma locale must give "1.5". Typed center text with no resolved center must be rejected with the wrong-center error. Error codes 915 and -9999 must each show exactly one dialog, with either the server message or the generic network text, and must not trigger another route lookup.